Sound effects are started through a method called GameView.freezeCountdown. Its name suggests it pauses a timer, but all it does is play a sound by id. Anyone reading the slide, spawn, button, exit-screen or spin-wheel code gets the wrong idea of what these calls do. Every call site should read plainly as playing a sound, and the misleading name should go away, with no change to which sounds play or when.

GameView.freezeCountdown(int id) does nothing except forward to GameView.playSound(id). Callers use it in many places. In this file it plays sound 4 and sound 19 when boardDirty3 is set. It plays 22, 17 and 26 on slides and animations, guarded by soundEnabled && boardDirty3, and then clears the flag. It plays 1 when sound is on and nothing is animating. ExitScreen calls it with 12 on its buttons, and SpinWheel calls it with 28, 24, 25 and 21. The behaviour is correct; only the name is misleading. I will call playSound directly at every site and delete the wrapper, rather than renaming it or keeping it as a deprecated alias. playSound already exists, is public and static, and is the real operation, so a second name for it adds nothing.

The guards around each call stay as they are: soundEnabled, boardDirty3, !animating, LevelManager.soundEnabled and gameValues.getInt2(134) == 1. The ids stay the same too, so audio is unchanged, and none of them is an id that playSound treats as silent. Once the wrapper is gone, the compiler will flag any caller I missed, and I should search the whole project for freezeCountdown to be sure. A test should confirm that each trigger still plays the same id exactly once per slide or event under the same sound settings.